When the navigation bar shows the ICY icon in place of the left button, later style changes bring the left button back, so both appear at once. The two should always take turns, whatever style is applied afterwards. Also, a hidden second right button set up in XML can reappear once the initial style is applied. Both should stay hidden as configured.

setShowICYIcon makes icyIconView visible and hides leftView, but it does not record that choice. updateIconStyle always sets the item it styles to VISIBLE, so restyling leftView, probably during setStyle, undoes the hiding and shows the left button next to the ICY icon. I keep the flag in a private field, showICYIcon, assign it in setShowICYIcon, and have updateIconStyle skip the visibility call only when the item is leftView and the flag is set. All other styling of leftView still happens, and other buttons behave as before. Changing setStyle's callers instead would miss other paths into updateIconStyle, and there may be several.

The XML init has the same kind of ordering problem. setRight2Visible(right2Visible) runs before setStyle(style). If setStyle passes right2View through updateIconStyle, which probably happens, that forces it visible again. Calling setRight2Visible after setStyle keeps the computed visibility. It still comes before the line setting that overrides setStyle. Tests should check three things: after setShowICYIcon(true) and then a style change, leftView stays GONE; after setShowICYIcon(false), restyling shows it again; and an XML-hidden right2View stays hidden after init.